The camera filter presets no longer build against the current `LightModel` and `LightRenderModel` classes. The four preset entries and the "soft" preset's render model still use the old constructor arguments. The presets should compile again and keep their behaviour: sweet and soft stay VIP-only, auto and vivid stay free, and soft still overlays its filter image at 0.8 on top of its adjust values. Related call sites in other managers need the same kind of fix.

Today `initPresetList` builds each `LightModel` with two trailing positional arguments: a boolean (false for auto and vivid, true for sweet and soft) and an integer (48 for the first two, 16 for the others). `initPresets` builds the soft preset's `LightRenderModel` with the named arguments `filterName` and `filterAlpha`. Neither call matches the model classes as they stand now, so this object fails to compile. Other managers have the same kind of breakage, for example nullable `appContext` and `cache`, and `register` calls that are now `loadData`.

For `LightModel` I only need the VIP flag. Its parameter is `isVip`, so I pass it by name and only where it is true. Auto and vivid fall back to the default, which I still need to confirm is false. The trailing integer has no place in the call any more, so I drop it. Whatever replaced 48/16 needs a look in `LightModel` to make sure the visual spacing it controlled is still right. For the render model, the filter file and alpha now go in through `pribeNo` and `lutIntensity`. That name is unclear, but it is the field the renderer reads, so the soft preset passes "soft_filter.png" and 0.8f there. Its adjust-value map entries stay as they are.

A test should check that presets 2 and 3 report VIP and presets 0 and 1 do not, and that preset 3's render model carries the soft filter file at 0.8 intensity.